String-building helpers live in several overlapping utility classes. Call sites reach for `StringBuilders.appendIfNotNull`, `appendString`, `appendObject`, `append`, `appendFormatted` and `replaceAll` interchangeably, and argument checks go through `Preconditions`. The result is scattered and inconsistent across the PDF font, filter, XMP, list and XML-writer code. I want every caller to go through one consolidated string utility with a single name for each operation, so the duplicate helper surface can be retired. Output must stay the same byte for byte: font names, subset tags, width arrays, decode parameters and list text.

The constructor of `AbstractPdfFont` builds the PDF font name through `StringBuilders`. It first makes an "F" plus letters prefix, with each digit of the number mapped to a capital letter. It then appends the subset prefix and "+" only when subsetting is not disabled and the font record is active. Next come the font document's name and a ",BoldItalic", ",Bold" or ",Italic" suffix. Last, `StringBuilders.replaceAll` swaps each space for "#20". Nothing here is broken. The need is consolidation: the same append-if-not-null operation is spelled differently across files, such as `appendString` in `LongList` and `append` in `LongArrayList`. I am moving all callers onto `StringUtil`, which offers `appendIfNotNull`, `appendObject`, `appendFormatted` and `replaceAll`.

This file needs only a mechanical swap of the class name. The method names and arguments are unchanged, so the behaviour should be identical as long as `StringUtil.replaceAll` returns the builder with every occurrence replaced, as the old helper did. That is worth confirming, since `.toString()` is called on its result. I am not renaming `StringUtils5.format` here; it is a separate helper and outside this consolidation. The same treatment applies elsewhere. `XmpMetadataWriter`, the list classes, `Ascii85Encoder`, `CcittFaxFilter`, `CffDictCodec`, `IndentingXmlWriter` and `Type0FontDictionary` all switch over. In `LongArrayList`, `Preconditions` becomes `ArgumentValidator`. Any remaining references to the old classes still need a search before they are deleted.

A test should pin down the generated font name in several cases: subsetting enabled with an active record, subsetting disabled, and an inactive record. Bold, italic, both and neither should each be covered. The test should also use a font name containing spaces, to check the "#20" escaping. Snapshot checks of the list `toString` output and of the CCITT decode parameters would confirm the other converted callers are unchanged.